The cloud order detail screen crashes when an order has no store attached. This happens both while the buyer row is being set up and when the user deletes the order. Orders without a store should still display normally. Deleting such an order should not crash.

When the order detail loads, `CloudOrderDetailActivity` takes `orderDetail.getStore()` and right away calls `store.getUser_id()`. It does this to decide whether the buyer row is clickable. `requestOrderDelete` also chains `orderDetail.getStore().getId()`. If the response has no store, both calls throw a NullPointerException. I guard each spot. In the buyer-row condition, a null store just means the "buyer is store owner" check fails. The `is_superior` equals "2" check is still evaluated on its own, so the row can still be made non-clickable that way. In the delete path, a null store gives a null `storeId`. The existing `TextUtils.isEmpty` check already handles that by sending no request and showing no message, so nothing else needs to change there.

`getUser_info()` is dereferenced the same way. It may need a similar look, but I leave it out here. A test should load an order with a null store and check that the screen renders. It should also check that the buyer row is clickable unless `is_superior` is "2", and that deleting such an order sends no request and does not crash.